A failed Google login on the login screen leaves it stuck. When sign-in throws, the loading dialog stays up and the Google row stays disabled. When the server call fails or the reply says "success" is not 1, nothing re-enables the screen. A reply whose "success" is the string "1" is also treated as a failure, so a good login never navigates on. After any failed Google login, the user should see that it failed and be able to try again or choose another way in. A "success" of 1, as a number or as the text "1", should count as success.

The Google row's click handler shows the loading dialog, calls startGoogleSignIn, and only then disables googleSignInLayout. The comment above that disable promises that a failed sign-in enables the row again, but no path does. If startGoogleSignIn throws, its catch only shows "Gmail Login Failed": the dialog stays up, and the disable that runs right after still leaves the row dead. The null-result path in the request callback only shows "API conection failed". In handleContactResponse, result.get("success").equals(1) matches only an Integer. A string "1" falls through with no else branch, so the screen neither navigates nor recovers.

I want one private helper that undoes the lock after a failure. It marks the Google row red with the existing highlightFailure and re-enables the Google row, the guest row and the terms link. I re-enable guest and terms too because they are probably disabled elsewhere while a login is in flight; I still need to check where that happens. I call the helper from four places: the catch in startGoogleSignIn (which also hides the dialog), the null-result runnable, a new else branch in handleContactResponse that shows "Login Failed", and that method's catch. The trailing loadingDialog.hide() in handleContactResponse still covers the dialog for those last two. In the click handler I move the disable before startGoogleSignIn. Otherwise a synchronous failure would re-enable the row and then be overridden by the disable that follows it.

For the success check I compare result.getString("success") to "1". This accepts both the Integer and the string form. A double 1.0 becomes "1.0" and still counts as failure. I could parse it as a number, but I'm leaving that form out on purpose. A missing "success" key makes getString throw, so that case lands in the catch and the screen recovers. Where the dialog gets hidden on the null-result path is still worth a look, since I'm only adding the re-enable there.

Tests should cover these cases. When startSignIn throws: the dialog is hidden, the Google row is enabled and red, and the guest row and terms link are enabled. A null API result re-enables the rows. A reply with "success" as the string "1" or the integer 1 starts nextIntent and finishes. A "success" of 0 shows "Login Failed" and leaves everything enabled. Malformed JSON shows the developer toast and re-enables the rows.